Launching an installed app through runApp can crash. This happens when the package is installed but the package manager gives no launch intent for it, for example when the package has no launcher activity. In that case the app should simply not be opened, with no crash. The same is wanted in the base AppUtil launch helper.

Today runApp asks isApplicationInstalled whether the package named by schemeUrl is present. If it is, runApp takes getLaunchIntentForPackage's result and at once calls addFlags with FLAG_ACTIVITY_NEW_TASK, then startActivity. But getLaunchIntentForPackage can return null for an installed package that has no launchable entry point. The install check passes, and then the null intent throws a NullPointerException at addFlags. The base AppUtil class has the same pattern with packageManager and applicationCode, so it needs the same guard.

I wrap the flag setting and startActivity in a null check and do nothing otherwise. That matches the existing behaviour when the app isn't installed, which also silently does nothing. I'm not adding a fallback such as opening the store, because the method has no such path today. A test should stub the package manager so the package is installed but returns a null launch intent, then assert that no exception is thrown and that startActivity is never called.